The news home has only three pages: recommended, domestic and foreign news. Announcements have no page, so users cannot browse the notice list or open a notice's details from there. Add a fourth swipeable page that lists announcements and opens each one's detail.

NewsMainActivity builds mFragments from the recommend, in-news and out-news fragments. The FragmentPagerAdapter returns pages by position, and its count follows the list size, which is 3 today. The notice page is missing because nothing puts a fourth fragment in that list. A notice list fragment built on NewsListFragment now exists. It loads mip.news.noticelist and opens DetailActivity with flag "1". Appending a NoticeFragment to mFragments is enough for the pager to pick it up, and no adapter logic needs to change. I also update the comment on getCount to say 4.

Anything indexed by page position still needs a look, probably the tab RadioButtons or indicator and any page-change listener. These may assume three pages and need a fourth entry. A test should open the activity and wait until all four pages are populated. It should check that page 3 lists notices, and that tapping a notice opens the detail with flag "1".